The gallery likes network helper builds its analytics event request and parses photo-like responses using string literals typed inline. These are the method name "submitEvent", the keys "BaseEvent", "EventSource", "EventCondition" and "ExtendedData", and the response fields "likes", "id" and "status". The same wire names are tied to the social event and photo-like models, so a typo or a rename in one place goes unnoticed. The helper should refer to those names from the models that own them, and what goes on the wire must stay the same.

Today the like/unlike path builds a QPJsonRequestBody whose method is the literal "submitEvent". It then fills a map with the four section keys as literals around the values from QMSocialEvent's getters. The parse path reads "likes", "id" and "status" off the JSONObject. It parses the count with Integer.parseInt and treats only the exact string "1" as liked. These names are part of the contract with the server. They belong with QMSocialEvent and QMPhotoLike, not scattered through a network helper. The rest of this cleanup does the same with magic numbers elsewhere: the menu ids shared by GalleryDetailsFragmentActivity and PhotoFragment, and the 0 passed as a typeface style.

I'll reference constants on the models: QMSocialEvent.METHOD_NAME, BASE_EVENT, EVENT_SOURCE, EVENT_CONDITION and EXTENDED_DATA, and QMPhotoLike's PhotoLikeCount, PhotoLikeId and PhotoLikeStatus. I still need to confirm these exist with exactly the old string values, and create them if not. Any drift would silently change the request or break parsing. I'm deliberately leaving the descriptive arguments alone: "Photo", "LikeButton", "Click", "Flag", "String" and the "1" comparison. They are event content rather than schema keys. The existing behaviour stays as it is: action.name() is still sent as the flag value, and a non-integer "likes" value still throws NumberFormatException, which callers catch as Exception.

A test should serialize the request body and assert the method and the four keys match the previous literals exactly. It should also parse a sample response with "likes", "id" and "status" and check that the count, the id, and "1" versus other status values map as before.